The keyboard listener callbacks in the comment edit dialog have names that say nothing about keyboard events: onHeightChanged and hideAndDismiss. That makes the listener contract hard to follow. The callbacks should be named for the keyboard showing and hiding, with comments to match.

CommentEditDialog sets itself as the listener on keyboardHelper and implements two callbacks. The first, onHeightChanged(int heightDifference), has an empty body. The second, hideAndDismiss, hides contentView at once and posts a delayed dismiss on the handler. Both names describe what this one dialog happens to do, not the event that fires them. "hideAndDismiss" especially reads like a command rather than a notification. I'm renaming them to onKeyboardShown(int keyboardHeight) and onKeyboardHidden so the listener reads as keyboard events. The parameter becomes keyboardHeight because the shown case reports how tall the keyboard is.

Behaviour stays the same. The shown callback stays empty, and the hidden callback still sets the content to GONE and dismisses 200 ms later. The comments in onAttachedToWindow and onDetachedFromWindow that name the old method need updating too. The listener interface in the keyboard helper, and anything that calls or implements it, probably has to be renamed at the same time, which I still need to check. A test should confirm that a keyboard-hidden event still hides the content and dismisses the dialog. It should also confirm that detaching before the delay runs removes the pending dismiss.